The enum that shoppingcart and other API callbacks use to look up a response's return code is named as if it held only errors. It also holds success codes such as API0001 and EMPTY_CART. Its name should describe every return code, so readers stop taking successful responses for failures.

Right now this callback's onCartLoaded takes the string from getReturnCode() and matches it by name with EnumUtils.findEnumByName against ApiErrorCode.values(). The result may be null, and the callback passes it along with the cart to ShoppingCartFragment.handleCartResult. The enum's name is the problem. Callers test ApiErrorCode.API0001 as the success check, and some switches mix success and failure cases. So an "error code" that often means success misleads anyone reading the code. I could split the enum into success and error types instead. That would break the switches that handle both kinds in one place, so a plain rename to ApiReturnCode fits better.

The lookup goes by constant name, and the constants keep their names. So matching, and the null result for an unknown code, should behave as before. Every reference has to move with the rename. That includes javadoc and comments like the one here, other callbacks, and the fragment's onGetCartResult and probably the parameter type of handleCartResult. A test should check that a known code string still resolves to the same constant and that an unknown string still gives null.